The app has two parallel controller base classes, app.screen.CoroutineController and the one in net.daldetra.android.controller.base, which duplicate coroutine scope, screen reporting and modal handling. Screens such as the install-area map panel should all sit on the single shared base, so lifecycle behaviour stays consistent and only one base needs maintaining.

InstallAreaMapController currently extends CoroutineController and passes its args Bundle up, while also implementing PanelAware. The shared BaseController already has a constructor that takes a Bundle, since VerticalProfileController and MainTabController construct it with a bundle, and it provides the coroutine scope with a SupervisorJob that is cancelled in onDestroy. That makes it a drop-in parent. Moving this class to it means changing the import and the superclass, and I am not adding a third abstraction. The other controllers are moving to the same base at the same time.

Next I have to check what this class overrides. If it overrides the screen getter or shouldReportScreen, those signatures differ on BaseController: screen is a property, and shouldReportScreen is an open function. Any call to a CoroutineController-only helper also has to resolve against BaseController. A test or a manual pass should confirm that the panel still opens and scrolls. It should also confirm that coroutines launched from this controller are cancelled when it is destroyed.